When a challenge in the meaning-spell screen is aborted, the "passed percentage" analytics event reports the share of words still remaining, not the share already passed, so the numbers come out inverted. Separately, a delayed spell-answer check can still run after the question has already been answered, which produces a duplicate evaluation.

In the abort path, `ratio` is computed as `getRecite().DataSize()` divided by `getChallengeActivity().totalQuestions`, times 100. The comment confirms this is the share of words still left, so 15 left out of 60 gives 25. The event is named "z1_challenge_abort_passed_percentage", though, and should report progress. I'll compute `(totalQuestions - DataSize())` over `totalQuestions` instead, so the same case gives 75, and update the comment to match. A zero `totalQuestions` was already a risk before and still is. A test should check that 15 of 60 remaining yields 75, that nothing passed yields 0, and that everything passed yields 100.

The runnable posted through `handler.postDelayed` reads the input and calls `GetSpellAnswerM` and `CheckChoiceMatchM` with no check on state. If the user answers during the delay, it probably evaluates the answer a second time. I'll return early at the start of the runnable when `answerState != 0`, treating 0 as "not yet answered". Removing the pending callbacks would also work, but a guard inside the runnable covers every path that posts it. A test should answer during the delay and confirm the match logic runs only once.